The invisible-content check in mdfContainsInvisbleElementContents reads the upload-class reference of MDiagnosticRequestUploadImpl through its generated internal getter. Many model classes repeat this pattern. The reference should be looked up the same way every class now uses, so the read-access check behaves the same across the model.

Right now mdfContainsInvisbleElementContents first defers to super. If super returns false, it calls getInternalRequestUploadClass614414828() up to four times. It returns true when the value is non-null and is either an MDFNoReadAccessProxy or an MDFObject without read access. The same test appears across many Impl classes, each going through its own numbered getInternalX getter. I am moving all of them to resolveRamcProxy, keyed by the same numeric feature id (614414828 here). That way one shared path resolves the referenced object before the access check, and each class no longer relies on its own getter.

I keep the boolean shape unchanged, including the explicit null guard. The instanceof checks would already reject null, so the guard is redundant but harmless. The tests should pin down four cases for the request-upload class: a null reference gives false, a no-read-access proxy gives true, an unreadable MDFObject gives true, and a readable one gives false. I still need to check whether resolveRamcProxy has side effects or is costly, since it is called repeatedly.